The component wiring in AppComponents calls its dependency-injection runtime helpers through the package de0. Those helpers carry single-letter method names such as Preconditions.b, InstanceFactory.a and DoubleCheck.d. Factories in other parts of the project use dagger.internal types under their usual names, and some use a third set of names under inject. That split makes the wiring hard to read, hard to check against the library, and likely to break when the names drift apart. The component should use the standard dagger.internal helpers under their readable names. What it builds, and in what order, must stay exactly as it is now.

Today the builder's create method runs all five incoming arguments through Preconditions.b. Only after that does it construct AppComponentImpl with a fresh RepositoryModule. The constructor wraps prodConfig, assetManager, moshi and the main scheduler with InstanceFactory.a. It then builds the client factory from those four providers and memoizes it with DoubleCheck.d. The api, service and layout providers are built on top of it the same way. The imports come from de0, while Provider is already imported from dagger.internal. So this one file mixes two naming schemes for the same runtime.

The need is consistency and legibility. Judging by how the methods are used, de0's b is the null check, a is the instance wrapper and d is the double-check memoizer. The readable equivalents are Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider in dagger.internal. The factories being moved alongside this file already return through Preconditions.checkNotNullFromProvides. They also implement dagger.internal.Factory in place of de0.d or inject.InstanceFactory. I should also repoint this component's imports of DoubleCheck, Factory, InstanceFactory and Preconditions to dagger.internal. Then the de0 package is no longer named anywhere in the file.

I considered leaving de0 as a thin alias layer so the call sites could stay untouched. That would keep two names for one thing, and the factories are already migrating off it. A clean rename is simpler. I change only names and keep every statement where it is. The comments in the constructor spell out ordering constraints. The client factory needs the four instance providers first. apiProvider reads clientProvider. videoFlagGroupProvider must precede serviceProvider. So reordering is not an option. The comment on the null checks that names Preconditions.b also needs rewording so it matches the new call.

For edge cases, checkNotNull must still reject a null argument before any module or provider is created, as the b calls did. DoubleCheck.provider must still memoize, so client, api, service and layout each resolve to one instance per component. Two components from one builder must still get separate RepositoryModule instances. I'm assuming the dagger.internal versions behave the same as de0's, and that assumption is worth a quick check. The project has other callers of the de0 and inject names, so those files still need a look and their imports switched too. Otherwise the old packages will be left referenced.

A test should build a component and assert that passing null for any of the five arguments fails at create. It should check that repeated accessor calls return the same service instance within one component. It should also check that two components built from one builder do not share a service or client instance.